The third-party login API is hard to follow. The same authorization step goes by different names: the login screen uses one and the JS bridge uses another. Meanwhile "complete login" names the backend exchange rather than the final step. Callers should read as one consistent flow: authorize with the platform, log in with the returned credentials, then finish the login. The login behaviour itself must not change.

Today the login screen's WeChat, QQ and Weibo buttons each show a "登录中..." dialog and call OtherLoginModule.loginWithPlatform with the platform's callback. The JS bridge in NativeModule reaches the same platform authorization through OtherLoginModule.authorize, using an AuthCallback whose hook is onComplete. After authorization, the screen passes openid, the entity, the channel and uid to completeLogin. Once user info arrives, it calls onLoginSuccess. So "complete" labels a middle step, and authorization has two names. I'm settling on one vocabulary across OtherLoginModule and its callers. Authorization becomes authPlatform, with onAuthComplete as the callback hook. The credential exchange becomes loginWithThirdPlatform. The name completeLogin moves to the final step that takes a UserInfoEntity.

Moving an existing name to a different step is the risky part. Any caller I miss that still calls completeLogin with the four credential arguments no longer matches the one-argument signature, so the compiler should flag it rather than let it slip through. The other renames also have to reach every caller and implementer, which probably includes WechatLoginCallback, QqLoginCallback and WeiboLoginCallback and whatever else overrides onComplete. Those still need a look. A test should pin down three things. Each button still authorizes against the right SHARE_MEDIA value. The openid and uid from the returned map still flow into the login call. A successful user-info fetch still reaches the final completion step.